When the settings screen opens without a "mobile" extra, it treats the user as having a bound phone: it shows the "修改手机号" (modify) label, and tapping the item opens the modify screen. A missing number should count as unbound, so the bind label and bind flow appear instead.

Right now SettingActivity reads `mobile` from the intent's "mobile" string extra. It counts the user as unbound only when that value equals the empty string. If the extra is absent, `getStringExtra` returns null, `"".equals(mobile)` is false, and the code takes the else branch. The item then shows the pi_modify_mobilephone label, and in `onClick` for setting_bind_phone the same test sends the user to the modify screen rather than BindPhoneActivity. A user with no phone on record therefore lands in the modify flow, which makes no sense.

The fix is to count null as unbound alongside the empty string, using `mobile == null || "".equals(mobile)`. It has to apply in both places, the label choice and the click routing, or they would disagree. I'll update the comment too, since it currently describes the old behaviour. I could use `TextUtils.isEmpty`, but the explicit null check keeps the existing style. A test should launch the activity with no extra, with "", and with a number, and check both the label and which activity the click starts.